The custom mediation primitive that turns the getPOIListBG adapter result into a getListOfItemIdsResponse message is hard to read. It casts the incoming ServiceMessageObject to DataObject and casts the getPOIList result to List, neither of which is needed. It also names the response message QName as though it were an output queue. Clean this up so the code says what it does, with no change in behaviour.

Right now doMediate wraps smoObject in a cast to DataObject before calling getDataObject("body"). ServiceMessageObject already exposes the DataObject methods, which is probably why the sibling primitives can call getDataObject and set on smoObject directly. The (List) cast on POIListBGResult.getList("getPOIList") is redundant too, because getList already returns a List. The QName variable outputQueueName holds the namespace and the getListOfItemIdsResponseMsg element name that are passed to createServiceMessageObject. It has nothing to do with a queue, so I'm renaming it smoResponseMessageQName. The other mediation primitive I'm cleaning up that builds a response QName uses the same name.

I'm keeping this to names and casts only. The QName arguments, the BOFactory element, the null check on getPOIListList, and the per-element (DataObject) cast inside the loop all stay as they are. That last cast is still needed, because the list is a raw List and its elements come back as Object. The raw List and Vector<String> typing could be tightened as well, but that would widen the change beyond a readability pass. No behaviour should change, so a test only needs to show that a sample retrieveallgetPOIListBGResult body still produces the same getListOfItemIdsResponse as before, including when getPOIList is null.